The Mine tab labels every signed-in user as a VIP member whenever the server returns any VIP record for them, even one that is not valid. A user who is not a VIP should see the ordinary-member label instead. Without that, the tab misstates a member's status.

Right now VipInfoBinder picks mine_vip_member whenever item.getVipInfo() is non-null and falls back to mine_normal_member otherwise. The server probably sends a vip info object for non-VIP users too, with its is_valid flag false. So the label reads VIP for everyone who has a record. The fix is to require both a non-null vip info and isIs_valid() before showing the VIP string. Hiding the whole record for invalid users at the model layer would be a bigger change than the label needs. The null check stays, so users without any record still get the normal label.

In the fragment test, I first sign in as the seed user behind demo-token-1002 ("Mei"). I assert the normal-member string shows and the VIP string does not. Then I move on to the existing 1001 flow. MineTestSupport is becoming public, texts() included, so other packages' tests can read tab texts as well.